On the address search screen, picking another city and then picking the located city again leaves the other city's popular places listed, and the nearby list does not come back. Also, after a rotation or restore, the places appear twice. Going back to the local city should show the nearby places, and a rotated screen should show each place once.

Today setCity always updates tvCity and targetCity. When the chosen city equals the located city, it only logs and leaves the list alone. Once the user has moved to another city, that branch keeps the other city's hot places on screen. I will have the same-city branch call searchNearByPio(now) so the nearby list is fetched again. That branch is also reached when the located city is picked without ever leaving it, so I need to check that the extra search does no harm there. I also need to check that now always holds the located point.

For the doubled places: onCreate builds and adds the fragments every time, and super.onCreate(savedInstanceState) also brings back the ones the fragment manager saved. Rather than checking for existing fragments by tag, I pass null to super so only the fresh set exists. Tests should cover going to 北京 and back to 深圳 so 华强北商业街 returns, and should check that after recreate the place appears once.